When a user or group holds both a plain USE grant and a USE WITH GRANT OPTION grant on the same table space, the authority is loaded as plain "Y" and the grant option is lost. A user with no grant at all can also come back with an empty USE value instead of "N". The loaded USE authority should show "G" whenever any grant carries the grant option, and "N" when there is no grant.

USEAUTH in SYSCAT.TBSPACEAUTH can have several rows for one grantee and table space, and the queries fold them with MAX(USEAUTH). Because "Y" sorts above "G", a grantee holding both gets "Y" and the grant option disappears. In this class the bulk loader already calls getRealAuth with columns 3 and 4, but the very next line calls setUseAuth(rs.getString(3)) again and overwrites the result. That second call has to go. The single-object refresh selects only MAX(USEAUTH). I'll select MIN(USEAUTH) as well and pass both values to getRealAuth. An aggregate over no rows still returns one row, holding NULL, so rs.next() succeeds. A null MAX therefore has to map to "N" rather than being stored as null.

The user and group loaders in the Priv* and AddChange* classes need the same treatment. Each needs MIN(USEAUTH) added as column 4, and each should store "G" when MIN is "G" and otherwise keep MAX. That rule is probably what getRealAuth does, but I should confirm it matches. initializeOrigAuths has to keep running after the corrected value is set, so a freshly loaded row does not count as changed. A test should load a grantee with both "Y" and "G" rows and expect "G". It should also expect "Y" for "Y" alone, and "N" when the grantee has no rows. Finally, it should check that the loaded authority is reported as unchanged.